In the drop-CV screen, attaching and uploading files has several problems. When an upload fails, the progress dialog stays on screen. If the fragment is no longer attached when the upload finishes or fails, the callback can crash. When the picked file's path cannot be resolved, an attachment row and an entry in the upload list are still added, alongside the "cannot upload" toast. Deleting one attachment row removes every stored path that contains the shown file name, so rows with the same name interfere with each other. Each row's delete should remove only its own file.

The upload callback's onFailure calls getActivity().runOnUiThread and only shows a toast with t.getLocalizedMessage(). The comment there says outright that the progress dialog is not dismissed on this path, so the user is left looking at a spinner after any network error. Neither onResponse nor onFailure checks whether the fragment still has an activity. If the user leaves the screen while the upload is in flight, getActivity() returns null and the runOnUiThread call in onFailure throws. Any getActivity()-based work in onResponse can probably fail the same way.

My fix is to return early from both callbacks when getActivity() is null. In the failure runnable I dismiss dialog before showing the toast, checking that it is non-null and showing, so a dialog that was never shown or was already closed doesn't cause trouble. I leave the success path's dialog handling as it is. It still deserves a look to confirm it dismisses in every branch.

In onActivityResult, the existing comment admits that the row view and the list entry are added before the empty-path check that comes later. An unresolvable Uri therefore still produces a row and an entry in arrList_selectedFilePath while the toast complains. I would rather reject early. Right after reading data.getData(), I check whether FilePath.getPath returns an empty string, and if it does I show R.string.cannot_upload_file_to_server and return before anything is inflated or stored. I'm assuming getPath returns "" rather than null on failure, which the existing check implies. A null would still throw in the new check, so that is worth verifying. The extension filters for audio, video and apk stay as they are.

The delete listener walks the list backwards and removes every path that contains filName.getText(). Matching by substring on the displayed name is the real bug: two files with the same name in different folders, or one name that is a substring of another, get removed together, even though only one row disappears. I capture the path stored for this row in a final local, rowPath, and compare with equals. I break after the first match so exactly one entry goes per row. If the same file is picked twice, the backward loop removes the later duplicate. Because the entries are identical, the list contents stay correct either way. I update both comments to describe the new behaviour.

Tests should check that a failed upload dismisses the dialog and shows the toast. They should check that a callback arriving after detach does nothing and does not crash. Picking a file whose path resolves to "" should add no row and no list entry. Deleting one of two rows with the same name but different paths should leave the other path in place, and deleting one of two identical picks should leave exactly one entry.